The close icon on the password input dialog for coin withdrawal does not simply close the dialog. Its click goes through a shared "me" fragment click dispatcher under a numeric id, so the dialog depends on that helper. Tapping the icon should just dismiss the dialog, with no detour.

Right now `PasswordInputDialogFragment` registers a `FragmentClickDispatcher` built with the code 11 and `this` as the close button's listener. So the close behaviour lives somewhere else, keyed by a magic number. It probably ends in a dismiss, but the dialog itself doesn't say so, and it still needs checking whether 11 ever did anything more. That indirection is also the only reason the dialog imports `FragmentClickDispatcher`.

I'll replace it with a lambda that calls `dismiss()` directly and drop the import. I'm not extending the dispatcher, because closing is local to the dialog and needs no routing. I should search for other uses of code 11 in the dispatcher and any caller that expects a callback on close. The withdrawal count text and the password finish listener stay as they are. A test should confirm that tapping `iv_close` dismisses the dialog.